The home screen's device observer no longer matches the all-devices adapter it feeds. That adapter's members were renamed, and several fields are now reached through accessors. The observer still writes to the old names for the device list, non-core list, music list, baby music map, selected music map and status map, so the home screen cannot be built. It needs to target the adapter's current API and behave exactly as before: the same data reaches the adapter, and the same lists and maps are still shared between the fragment and both adapters.

The observer handles several kinds of LiveData payload for the home fragment and pushes each result into two adapters. One is `roomDevicesAdapter`. The other is `allDevicesAdapter`, which is a `HomeSimplifyAdapter`. For the all-devices adapter it currently touches `nonCoreList`, `musicList`, `babyMusicMap`, `cameraList`, `familyById` and `statusMap` directly. It also assigns `allMusicList` and calls `getAlarmPosition()`. The fragment has the same problem: it inserts head and tail cards through `cameraList` and sets `deviceListener`. The adapter now exposes these under different names, so none of these references resolve.

The mapping is mechanical. The list field becomes `devices`. That covers both the four places that assign `cameraList` before `setAdapter` or `notifyDataSetChanged`, and the alarm-card insertion at `getAlarmPosition()`. The non-core list is read through `getNonCoreBeans()`. The music list, baby music map, selected music map and status map go through `setDefaultMusics`, `setMusicListMap`, `setSelectedMusicMap` and `setDeviceStatusMap`. `allMusicList` is still a plain field, so I leave that assignment as it is. `roomDevicesAdapter` is a different class and keeps its own field names, so nothing on that side changes. In the fragment, `deviceListener` becomes `homeFragment`, and the card insertions move to `devices`.

I could add compatibility fields back onto the adapter under the old names. That would mean keeping two names for the same state, and the setters would be bypassed. The observer is the main consumer, so switching it to the current API is the smaller and clearer fix. I also keep every call's order and arguments as they are. The alarm-card insertion and its `notifyItemRangeChanged(position, size)` call already carry comments about their index and count behaviour. Those are separate concerns and should not change silently as part of a rename.

The main risk is reference semantics. The comments say the music list and the baby music map are one shared instance across the fragment and both adapters. That only stays true if `setDefaultMusics` and `setMusicListMap` store the reference they are given rather than copying it. The same applies to `setDeviceStatusMap`: the room adapter and the all-devices adapter both receive `it2`. The clear-then-addAll on the non-core list only works if `getNonCoreBeans()` returns the adapter's live list, not a copy or an unmodifiable view. I still need to check those accessors. I also want to know whether any setter does extra work, such as notifying. That could change when rows redraw relative to the explicit `notifyItemChanged` and `notifyDataSetChanged` calls here. `devices` must stay a mutable list, because the observer and the fragment both call `add(index, item)` on it.

Other code that reaches into `HomeSimplifyAdapter` may need the same renames. Of the other files changing alongside this one, only the fragment is that kind of follow-up, and the compiler will flag anything still missed.

A test should pin down identity as well as content. After a payload with `viewModel.loading` set, the adapter's `devices` should be the exact list the observer received. The non-core beans should equal the incoming non-core list after an update with a non-empty list, and stay untouched for an empty one. The status map and the baby music map held by the all-devices adapter should be the same instances the room adapter and the fragment hold. The alarm-card path should still insert the card at `getAlarmPosition()`.